In the cloud document list, a file with no valid last-modified time (zero or negative) can show a date that belongs to a different file, because list rows are reused. Such rows should show an empty date so the list never shows wrong information.

The adapter binds each FileBase into a reused view holder. It sets the title and size every time. It sets tvLastmodifyTime only when getLastModifyTime() is greater than zero. For zero or a negative value nothing touches the date view. A recycled holder therefore keeps whatever date the previous item put there. The comment even says the text is left as it is. That is the cause of dates showing on the wrong file.

The fix I prefer is an else branch that sets the text to an empty string. That keeps the positive-timestamp path exactly as it is. Hiding the view would also work, but then the positive path would need to make it visible again, so clearing is the smaller change. I also need to update the comment to match. A test should bind an item with a positive time and then an item with a time of 0 to the same holder, and check the date becomes empty. It should do the same for a negative time.